The home feed breaks when a request fails. A load-more that errors leaves its loading row in place and the feed never asks again. An HTTP error reply may leave the refresh spinner running or crash on a missing body. Failures should clear the loading state and keep the rows already shown. Tests need a way to simulate both kinds of failure.

The test base can already point the app at the stub server through `AppConstants.API_URL`, but it has no way to make requests fail. I need two kinds of failure. The first is a dropped network: I start a `StubServer` on port 0, stop it, and point `API_URL` at its now-dead address, so connections are refused. The second is an HTTP error status: I point the app at a "missing/" path on the live server, which presumably answers with an error. I make `dropNetwork` static because it does not use the instance `server`. `serverFails` is an instance method because it does.

In `HomeFragment`, the loading row and `isLoading` are only reset inside the `SUCCESSMETA` branch. An error body makes `response.body()` null. So I remove the placeholder and reset `isLoading` before the meta check. I send a null body to `onFailure` with an `HttpException`, and I return early when `getView()` is null. `onFailure` itself still needs a look to confirm it removes the placeholder.

The tests should pin two things. After a failed load-more, the loading row goes (17 rows back to 16) and the next scroll loads again. After a failed pull, the spinner stops and the 18 rows remain.